The download edit screen no longer fits the rest of the download code. When a user selects one or more audio or video downloads and deletes them, the screen still builds its request from the old file-info type and sends it to the old download service. Those are being replaced by a single new file download service that queues tasks, saves their status and refreshes the UI. The screen must send both the single-item and multi-item deletes to the service that now owns these downloads. Otherwise the code will not build, or deleted items keep running or remain listed.

Today the presenter has two sendDeleteFileInfo overloads. One takes a single DownloadItem, the other takes a list. Each turns the items into DownloadFileInfo objects through a matching getFileInfo overload, which copies downStatus, fileName, downUrl and a few other fields. It then builds an Intent for DownloadService with ACTION_DELETE or ACTION_DELETE_LIST. The list goes in as a Serializable extra and the single item as one object. Then it starts the service, with a separate path for Android 8.0 and later. The rest of the download code is moving to FileInfo and DownloadFileService. DownLoadUtils already sends new tasks that way, and the new service handles ACTION_DELETE and ACTION_DELETE_LIST in onStartCommand. So this presenter is left pointing at types that are going away.

The fix is to swap the types, not to redesign anything. The new service defines the same action names as the old one. It also reads the same kind of Serializable payload and keeps the same public field names the presenter writes: status, name and url. I could route deletes through a helper in DownLoadUtils the way new tasks go. But that would change who owns the delete logic, and this screen already does its own database work around the delete. I keep the extra key expression, the Serializable cast on the ArrayList and the version check on how the service starts exactly as they are. Only the imports, the Intent target class, the action constants and the file-info type used in the two sendDeleteFileInfo and two getFileInfo methods change.

There are a few edge cases to check. The new service keeps its tasks in a map keyed by youtubeId. So the fields getFileInfo fills beyond status, name and url must probably include that id, or a delete won't find the running task. I still need to look at the lines that set the remaining fields. The list delete relies on FileInfo being Serializable, which the service's getSerializableExtra cast suggests. The new service sets up its foreground notification at the start of onStartCommand. That matters for the startForegroundService path on 8.0 and later. Any other callers of DownloadFileInfo or DownloadService in other screens need the same change.

A test should delete one paused item and several items at once, with one of them downloading. It should check that the service gets the right action, that it stops the running item, and that the service stops tracking all of them.